When I change the query in the speaker search, the list fills with results from the previous search, and later answers can show up more than once. Only speakers matching the current query should appear, each listed once.

Right now a query change raises speakerReset, empties the list and clears speakerListenersAttached. searchSpeakers then calls getSpeakers and attaches a fresh SearchObserver (type 3) to speakersLiveData. LiveData hands a new observer its last value at once. So the previous query's answer arrives just after the reset, and the list takes it as results for the new query. Observers also pile up, one per query, so each later answer is probably handled several times. Removing the old observer before adding a new one would fix the pile-up but not the replay.

My fix is to keep the single observer. I will attach it only when speakersLiveData.hasObservers() is false, so the flag reset no longer causes a new attach. I'll leave the flag writes as they are and change the comment. The old comment said the observer is "built with this query", so I still need to check that SearchObserver doesn't capture the query and reads the current state instead. A test should change the query twice and check three things: the list holds only the newest results, nothing is duplicated, and exactly one observer stays registered.